Setting the video source on the shared global player goes through direct assignment to its url property. That no longer fits how the player exposes its source. This happens both when the short-video item binds the player and when the user taps retry after a load error. Both paths should set the source through the player's explicit setter, so binding and retry keep loading the item's video correctly.

Today this layout hands the current item's video to the shared GlobalVideoPlayer in two places. One is the retry click on llLoadError, which hides the error view, sets the url and calls play(). The other is the bind path, where the layout attaches GlobalVideoPlayer.player() to videoPlayer, adds videoPlayerListener and then sets the url. Both assign to `url` as a property. The player's source is now set through an explicit setUrl method, so I switch both places to GlobalVideoPlayer.setUrl(itemData.video) and leave the surrounding order as it is.

Keeping the order matters for retry: the source has to be set before play(). On bind, the listener stays registered before the source is set, probably so it sees the load events. Other callers that still assign GlobalVideoPlayer.url probably need the same switch, so I'll search the project for them. A test should check that after a bind, and after a retry, the player holds itemData.video and that retry then starts playback.